The detail-list adapter is hard to read because its names say nothing or say the wrong thing. The parent view passed to getView and the views passed to the click and focus callbacks have placeholder names. A string that holds the order-id key name is called as if it held the id itself. In the except flow, an except item and the except button are both named "confirm". This misleads anyone working on the order-confirm and except requests. Please give these clear, accurate names with no change in behaviour, and make the sibling adapters follow the same naming.

The adapter builds each row in getView from the item type: name/value, title, value, confirm, except, and SMS. Every inflate call passes the container as arg2. The confirm button's onClick and the remark field's onFocusChange take a View called arg0 that is never used. In both the confirm and the except flows, a local String called orderid holds either "hotelorderid" or "orderid". That string is the request key, not the id. The id comes from the DetailItemValue at results index 1 and is put under that key. In the except dialog, the item fetched at click time is a DetailItemExcept but is named itemConfirm. applayExcept takes the except button as btnConfirm and sets it disabled on status 200. Its javadoc has to explain that btnConfirm is really the except button.

None of this is a bug at runtime. It is a naming problem that makes the confirm and except paths look like copies of each other when they are not. Someone reading params.put(orderid, …) would expect orderid to be the value. Someone reading btnConfirm.setEnabled(false) inside applayExcept would think the confirm button is being disabled. I want each name to say what the thing is, so the code reads correctly without needing comments to correct it.

The renames are these. arg2 becomes parent, which matches the usual adapter signature. The unused callback views become v. The key-name strings become idName. The except-dialog item becomes clickedExcept, and the applayExcept parameter becomes btnExcept. The javadoc then only needs to say that btnExcept is disabled on status 200. I'm not using itemExcept for the dialog's local, even though that name fits the type. The enclosing except case already has an itemExcept, used for the isEnabled check. Reusing it inside the anonymous listener would shadow that outer variable and blur which object is meant. clickedExcept also makes clear that the item is looked up again when the user clicks, the same way the confirm handler re-reads results.get(position).

Scope is the main edge case. Cases in a switch share one block, which is probably why there are names like tv_value2 and et_log_remark2. So before introducing parent and v, I need to check that nothing else in getView already uses those names. The two idName locals are each declared inside a separate anonymous-class method, so they don't collide with each other. I also have to keep every string literal exactly as it is: "hotelorderid", "orderid", "customer_remark", "status" with "2", and the log text. The except request must still pass clickedExcept.getConfirmURL() and btnApplayExcept through to applayExcept.

The other adapters get the same treatment so the project reads consistently. The waiting-receive adapter's except dialog uses itemExcept in place of itemConfirm and already uses idName, which fits there because it has no clashing outer variable. WaitConfirmOrderAdapter's constructor parameter becomes data instead of object. The two consume adapters drop the redundant "> 0 ? true : false" ternary in favour of the plain comparison, which gives the same boolean.

Since behaviour must not change, a test should lock down the request parameters both handlers build. A HOTEL item must produce the key "hotelorderid" and any other type must produce "orderid", with the value taken from the DetailItemValue at index 1. The except request must carry status "2" and the trimmed remark. After a 200 response, the except button must be disabled and isConfirmEnable must be false. A disabled except item must still inflate the empty layout. If these hold before and after the renames, the change is purely cosmetic.